The exchange conditions screen builds its ExchangeRateViewModel through its own inline factory that hands it a freshly made SavedStateHandle. This duplicates construction logic that other screens also copy. The handle is probably not tied to the fragment's saved state either. The screen should get its view model from the shared app.viewmodel.ViewModelFactory, the way other screens are moving to.

Today viewModel() in ExchangeConditionsComponentImpl passes ViewModelProvider an anonymous ViewModelProvider.Factory. That factory does an unchecked cast and builds ExchangeRateViewModel with a new SavedStateHandle(), a ConversionProvider wrapping graph.bonusRepositoryProvider.get(), and an ErrorHandler. A handle made this way probably carries nothing from the fragment's saved state. The same anonymous-factory pattern is repeated elsewhere, for example for ThemeViewModel in OrderListViewModelProvider. TelreTecHostFragment also has its own dedicated factory. I want one factory to own that construction.

ViewModelFactory already takes the fragment and dependencies and branches on what it builds, so I pass it the fragment, the ConversionProvider, the ErrorHandler and the trailing 1. That 1 probably selects the ExchangeRateViewModel branch, but its exact meaning is unclear and I need to check it against the factory. Once the inline factory is gone, the SavedStateHandle and ViewModel imports are dead here. The factory's ThemeViewModel branch is also being adjusted to cast to AppRouter, and I need to confirm the shared factory's casts line up with what each caller passes. A test should check that viewModel() returns an ExchangeRateViewModel and that the same instance survives repeated lookups on one fragment.